The notification helper parses the stored push message into a local JSON object named `jsonObject1`. The name says nothing about what the object holds, which makes the notification-building code harder to read and review. Give it a descriptive name that shows it is the parsed message, with no change to how notifications look or behave.

In NotificationUtils the incoming `message` string is parsed into a JSONObject called `jsonObject1`. A comment says this object must hold a "DATA" object whose "MESSAGE_DATA" field is the notification text. The object is then read in both branches that build the notification. One branch uses Notification.Builder with CHANNEL_ID, and the else branch uses NotificationCompat.Builder. Each calls `optJSONObject("DATA").optString("MESSAGE_DATA")` for the content text. The numeric suffix hints at a second parsed object that does not exist here, so it only adds noise.

I'm renaming it to `messageObject`, which matches the `message` string it comes from and the comment above it. That is the least invasive clarity fix. Pulling the content text into its own variable could come later, but it would change more than a rename. The variable is local, so no other file needs to change. I need to update the declaration and both uses together so the code still compiles. Behaviour stays exactly the same, including the existing null risk when "DATA" is missing, so no new test is needed beyond checking that it builds.